The level classes that extend Scene each call the shared base members by different names. The saloon level uses its own names for setup, key handling, drawing, the score and hit counters, the backdrop image and the difficulty value. Sibling levels such as the buffalo, jailbreak and triple-duel scenes use yet other names for the same things. As a result, the per-level methods may not line up with what the base class drives, and the code is hard to read side by side. Every level should use the base Scene's names for the same concepts, with no change in game behaviour.

Today SaloonLevel sets itself up in loadLevel, which first calls initScene(level). It then builds a shelf image into a field called backdrop and picks goals by branching on difficulty. While running it tracks hits and shots, writes levelScore, and sets levelWon when the goal is met. It also exposes drawOverlay, shoot and render. Its siblings do the same jobs under other names. BuffaloLevel has loadLevel/setupLevel and onKey. JailbreakScene and TripleDuelScene have setUpScene/beginLevel, layerManager and background. In BuffaloLevel the counters read backwards: hits goes up on every key press and shots goes up only on a hit. So each subclass has its own view of what the shared state is called, and the entry points the base class calls are probably not matched by name in every level.

The fix I want is one vocabulary, taken from Scene. The entry points become init, handleKey, paintScreen and draw. Per-level setup calls reset(level). The backdrop lives in menuImage. The value that selects the 1/2/3 setup branches is spriteCount. Score, win state and counters become score, gameOver, shotsHit and shotsFired. Helpers become setSprite and placeSprite, drawFooter and drawLabelRow, getAccuracy, and the spriteX/spriteY arrays. Loading the pattern table goes through readShortMatrix. I could add forwarding aliases in Scene so each subclass keeps its old names. That would leave two names for every concept, and the swapped hit/shot meaning in BuffaloLevel would live on. Renaming in the subclasses to match the base is the smaller and clearer change.

The renames have to keep meaning. In SaloonLevel, hits really is "bottles hit", so it maps to shotsHit. Shots is incremented on every handleKey call, so it maps to shotsFired. The score stays shotsHit times 10 while the round runs. Once scrollPos passes shelfTop + columnCount * rowSpacing, the level finishes and getAccuracy() * 10 is added. gameOver is set only when shotsHit >= bottlesGoal. I still need to check how the base class reads gameOver, since here it stands for reaching the goal. The spriteCount branches keep the same goals and offsets: 60/30/0 for 1, 90/50/3 for 2, and 110/55 for 3.

A few edge cases come from the shared fields. menuImage now holds the gameplay backdrop, so anything in Scene that paints menuImage for another purpose probably needs a look. Every subclass must write to it consistently, as BuffaloLevel, JailbreakScene and TripleDuelScene also do. The key slots 1, 4 and 7 that setSprite seeds for the three lanes must still agree with the spriteX/spriteY entries handleKey reads. Only the names change, so the lane math and the depth % rowSpacing test do not move. The comment that mentions shoot() will go stale and should be checked.

Scene itself has to declare or rename these members in step with the levels: reset, menuImage, spriteCount, score, gameOver, shotsHit, shotsFired, spriteX/spriteY, setSprite, placeSprite, drawFooter, drawLabelRow, getAccuracy and layers. The resource loader needs readShortMatrix and loadSection. Actor needs centerReference, setAnchoredPosition, setSequence and delay. Every other Scene subclass has to follow too, or the build breaks. Any caller that still uses loadLevel, setUpScene, shoot, onKey, drawOverlay or render also needs updating.

A test should load each level through init with levels 1 to 3 and check that it returns true. In SaloonLevel, a key on an intact bottle in range should raise shotsFired and shotsHit by one and turn the cell odd. A miss should raise only shotsFired. When the scroll ends, score should equal shotsHit * 10 + getAccuracy() * 10. gameOver should be true exactly when shotsHit reaches bottlesGoal.